The request logging around the UPI payment calls goes through a wrapper type that adds nothing. In this view model, each call's request is wrapped in a d0_2, and the log reads its unclear field b. The fragments wrap the request URL in a LogBuilder only to hand it to LogHelper.logMessage. The wanted outcome is for the "Request : " log lines to show the outgoing request's URL, taken straight from the OkHttp request. Logging output and call behaviour should stay the same, and these indirect helper types should no longer be needed.

Today, confirmIntentUpi and the chained intentUpi call build the request JSON with Gson. Each then wraps call.request() in a new d0_2 and passes request.b, or null when there is no call, into LogHelper.logMessage. LogHelper takes a yj.LogBuilder as its second parameter. The fragments get that value by wrapping request().url() in LogBuilder. So the value logged is, in effect, the request URL, reached through a field named b whose meaning is unclear from here. That indirection is the whole problem. It ties logging to types that carry no meaning of their own.

I am changing LogHelper.logMessage to take an okhttp3.HttpUrl directly. In this view model I am keeping the plain okhttp3.Request from call.request() and passing request.url(). I could instead keep d0_2 and change the type of its field. But the field name tells a reader nothing, and a direct url() call reads clearly and matches what the fragments already do. The null handling stays as it is. When the call object is null, the request is null, null goes to the logger, and enqueue is still skipped. The existing comment points out that in that case the caller gets no answer. I am not changing that here.

Every caller of logMessage has to change with the new signature. UpiQrFragment and UpiFragment now pass call?.request()?.url(), IntentUpiFragment passes requestObject?.request()?.url(), and all three drop the LogBuilder import. Any other callers need a look. The yj.b0_2 import stays. A test should check that the "Request : " line carries the request's URL for both chained calls, and that a null call still logs null without an exception.